Two of the classes ImController hands on still carry names it doesn't use, DeleteImMsgReqLambda and ReadOpMsgSuccessCallback2. They are reachable only through alias names, so readers and search results see two names for one thing. The classes should carry the names ImController already uses.

The alias file maps ImController's vocabulary onto the underlying classes. For two of them, the alias only renames an oddly named class. DeleteImMsgTask points at the internal DeleteImMsgReqLambda. ReadOpMsgSuccessCallback points at ReadOpMsgSuccessCallback2, whose trailing "2" is unclear. Keeping the aliases would keep the split names. Renaming the classes themselves means the alias lines for those two can simply go away. Existing callers already write the alias names, so they should resolve to the real classes unchanged. DeleteImMsgTask stays internal, matching the old internal alias.

The other aliases in the file stay as they are. RemoveChatInfoTask, GroupSysMsgTask and the generic ViewHomeMsgSuccessCallback are left for now. While I'm in ReadOpMsgSuccessCallback, I'll rename the onResult parameter from pct to rsp, which reads more clearly and changes no behaviour. Logging still happens before the isActive-guarded resume.

I still need to look for any remaining references to the old class names, including imports, reflection and keep rules. A test should confirm that the delete task and the read-op callback still build and resume as before.